Stage transitions across the shogi app are triggered by bare integers such as 4, 10, 20, 31, 38, 40 and 42 passed to ActionUtil.event and eventDelayed. Nobody can tell from the call site where a number leads, and a typo silently routes to the wrong screen. The title screen's "touch to start" exit should say plainly that it goes to the menu, consistently with the other stages.

In the title stage, the touch handler clears waitTouch so the branch runs only once. It clears lblTouch's actions and plays the click sound. It sets keepPlaying, then appends ActionUtil.event(4) to the sequence on lblTouch of two fade-out/fade-in blinks, while the stage itself fades out over 0.6 s. The 4 means "go to the menu", but only the handler on the manager side knows that. The same 4 also appears in the settings, result, kifu, LAN, online and game stages, next to other magic values. So I'm replacing the literals with named constants in one shared ShogiEvents class in com.zaltalio.playshogi, which every stage imports. I'm not using per-stage constants, because the same event numbers would then be defined in several places and could drift.

Here I import ShogiEvents, pass EVENT_TRANSITION_TO_MENU, and reword the timing comment to name the constant. The blink timing, sound and keepPlaying handling stay as they are. The constant's value has to stay 4 so that event dispatch is unchanged. A test could check that each ShogiEvents constant keeps its old numeric value, and that tapping on the title screen still reaches the menu.